When a host activity that holds the Fullview fragment is destroyed, the fragment keeps its binding to the background call service and stays registered as one of the service's listeners. The service can therefore never stop once nobody needs it, and a dead fragment keeps receiving call updates. Destroying the activity should release the fragment's hold on the call service.

Right now, in onCreate the fragment binds to BackgroundCallService with a fresh FragmentServiceConnection(this), and that object is passed inline and never stored. That means nothing can later hand the same connection to unbindService. The fragment also probably registers itself in the service's listeners when the connection comes up, and nothing removes it. Because the bind uses BIND_AUTO_CREATE, the service stays alive as long as any binding holds it, so every destroyed activity leaves one behind.

I'll keep the connection in a property and bind with that property. In onDestroy, which pairs with the bind in onCreate, I remove this fragment from callService?.service?.listeners and unbind using the same connection. The unbind goes in a try/catch with a Timber log, because unbinding can throw when the bind never succeeded. A test should destroy the host activity and then check that no service connections are still bound and that the fragment is gone from the service's listeners.